The zone business table fragment loses its module type when Android recreates it, for example after rotation or process death. It then sets up views and loads data with no module type, which shows the wrong content. The module type should survive recreation.

Right now moduleType is only set through setModuleType, which the hosting code calls after it constructs ZoneBusinessTableFragment2. When the system destroys and recreates the fragment, it rebuilds it through the no-arg path and never calls that setter again. So onCreateView reaches setupViews and loadData with moduleType still null. The fix is to save the value in onSaveInstanceState. Then in onCreateView, before setupViews, I restore it from the bundle, but only when the field is still null and the bundle is not null. That way a value the host sets explicitly is not overwritten.

Passing it through fragment arguments would be the more idiomatic choice. But that would mean changing every caller of setModuleType, so I keep the setter and just persist the field. Saving a null string is harmless. A test should recreate the fragment and check that moduleType survives and that loadData uses it.